The track-edit callbacks no longer build. The edit-listener interface has moved to a new package, and the activity field that remembers the undo/save tips has been renamed. The callbacks need to follow both moves so the editor compiles and the tips still appear only once.

Today TrackEditCallbacks imports EditListener from app.edit. When the save item becomes enabled, it builds the undo and save tips only if activity.pendingTask is null. It then stores the BillingClientWrapper in that field, so later enables skip the tips. EditListener now lives in the callbacks package, with onValueChosen falling through to onValueChanged and then onSliderChanged. The activity's field for the wrapper is now billingClient. I could leave a forwarding copy of the interface at the old location, but the other listener in app.ui.listener is moving to the new import as well. A second copy would only split implementers across two types.

So I point the import at the new package and swap pendingTask for billingClient in both the null check and the assignment. The once-only behaviour stays the same. The field is set on the first enable, and disabling never clears it. The comment above the check still says pendingTask and is worth bringing in line. A test should check that enabling twice shows the tips once, and that an enable of false shows nothing and leaves the field null.